On the engineer group screen, a pull-to-refresh made while the network is down never finishes, so the refresh spinner keeps turning forever. A failed request should end the refresh just as a successful one does, so the list can be pulled again and the screen does not look stuck.

The engineer group screen wraps its list in a SmartRefreshLayout, engineer_group_refresh_layout. My guess is that the request started by a pull only finishes the refresh on its success path. Then a network error leaves the layout refreshing with nothing to stop it. The same fault probably exists on the appointment change history and the machine repair history screens, since their refresh and load-more handlers likely follow the same pattern. The fix belongs in the activity's callback: finish the refresh whether the request succeeds or fails. I don't want the refresh ended from some unrelated place, like a timer, because that would hide the real failure.

For the test I need a way to make one request fail like a lost network while later requests still reach the server. The shared test base seems the right place for that, perhaps as an OkHttp interceptor that throws an IOException once and then puts the normal client back. In this test I log in, open the engineer group screen from the map, make the next request fail, call autoRefresh, let the device settle, and then check that isRefreshing is false.